The wallpaper viewer screen's code has built up clutter that makes it harder to read and maintain without changing what users see. There are verbose branches that only restate a boolean, a loop that runs exactly once, locals that are computed and never used, a leftover stub comment, a duplicated action-bar call that runs before its own null check, redundant fully qualified names and string conversions, and a bare API-level number. I want this tidied so the intent reads plainly. Favourites, downloads, sharing, media scanning, back navigation and wallpaper sizing must behave exactly as they do today.

Today the screen sets the favourite button in two places, at setup and on every settled page change. Both places use an if/else that calls favoriteButton.setLiked(false) when isFav is false and setLiked(true) otherwise. That is just setLiked(isFav) spelled out. In the toolbar setup, getSupportActionBar().setDisplayHomeAsUpEnabled(true) runs once unguarded and then again inside an `if (getSupportActionBar() != null)` block. The first call makes the null check pointless, because a null action bar would already have thrown. I'll keep only the guarded call. The up button still gets enabled whenever an action bar exists.

A few values are computed and never used. buttonAnimation is loaded from R.anim.initial and never referenced again, and screenArea is derived from the display metrics and then ignored. I want to delete both, but first I'll make sure nothing further down in those methods reads them, since I'm only certain about the lines around them. The doInBackground that sizes the wallpaper wraps a single Thread.sleep(10) in a `while (count < 1)` loop. That body runs exactly once, so a plain try/catch around one sleep does the same thing. The interrupt handling stays as it is. The "//showad" comment above the interstitial check adds nothing, because the code under it says the same.

In the download, share and set-wallpaper tasks, every rootpath is built with the fully qualified android.os.Environment. I'll shorten those to Environment. That only compiles if android.os.Environment is imported in this file and no other class named Environment is imported or nested there, so I need to check the imports before relying on the short name. itemTitle.toString() is called wherever the file name is assembled. I'll drop that call, but only after confirming itemTitle is declared as a String. If it were some other CharSequence, replace(String, String) would not exist on it. The file name stays title-with-slashes-replaced plus itemId plus "." plus fileExtension, so "Sky/Night", 42 and "jpg" still give "Sky_Night42.jpg".

The `Build.VERSION.SDK_INT >= 19` check becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the branch between the per-file scan broadcast and the MEDIA_MOUNTED broadcast is unchanged. It just documents which release the comment above it means.

WallpaperActivity.super.onBackPressed() in the back-handling else branch is the qualified form that is only needed inside an inner or anonymous class. I'll change it to super.onBackPressed(). Before I do, I have to confirm the call sits directly in the activity's own method and not inside a listener or Runnable. Inside one of those, plain super would refer to the wrong class or fail to compile. The transition override after it stays the same.

I'm not restructuring anything larger here: no shared helper for the repeated rootpath and file-name expression, and no change to the swallowed exceptions. Those would alter structure or behaviour, and this pass is meant to be behaviour-neutral. A test, or a manual check if no harness exists, should pin down several things. The favourite button's liked state must match the stored state when the screen opens and after swiping to another page. The saved file name must still follow the title-underscore-id-extension pattern. The up arrow must still appear. Back must still finish with the slide transition. The computed wallpaper width must still be twice the screen width.